The renderers get their direct float buffers from a helper with an unclear name, androidx.activity.e_2.k, which sits in an unrelated package and gives no hint of what it does. Buffer setup should call a clearly named shared utility, so the rendering code is readable and does not hang on that odd dependency.

ParticleSystem allocates direct ByteBuffers of 48 bytes for the quad and 32 bytes for the UVs. It wraps each with androidx.activity.e_2.k, then puts floats and rewinds to position 0. The name says nothing. From how the callers use it, it probably sets native byte order and returns the buffer as a FloatBuffer. The same call shows up in Forest, SkyBox, Seafloor, WaterPlane, CloudTextureGenerator, G3DSimple and G3DComplex. CloudTextureGenerator also uses e_2.f as a lerp. So a rename in one file is not enough. Every caller should move to one helper, asNativeFloatBuffer in app.ui.MathUtil, so behaviour stays identical everywhere.

Here the edit is only the two call sites. The allocation sizes, the put calls and the rewinds stay as they are. ParticleSystem needs MathUtil in scope, so I should check whether it shares the package or needs an import. Any e_2 import left behind would be dead. A test should pin down that the returned buffer's order() matches ByteOrder.nativeOrder(). It should also check that capacity is a quarter of the byte count: 12 floats for the quad and 8 for the UVs.